The AR camera view misbehaves in several ways. When the camera cannot be opened, for example because another app holds it, leaving the screen or tapping it crashes the app. The background loop started when the surface is created keeps running after the surface is destroyed. The "reset to autofocus" action never actually switches the camera's focus mode. Tap-to-focus also puts the focus area in the wrong size, because its width and height are scaled against the wrong screen dimensions. I want the view to handle a missing camera gracefully, stop its loop cleanly, and focus where and how the user asks.

Right now `run()` loops while `thread != null`, but `surfaceDestroyed` never clears `thread`. So the loop keeps going after teardown. If a new thread is started later, the old one would also keep running. I set `thread = null` at the top of `surfaceDestroyed` and change the loop condition to `thread == Thread.currentThread()`. That way a stale thread exits even after `thread` has been reassigned, and I don't have to rely on interrupting it. The loop sleeps until the next 10-second boundary, so it may take up to that long to notice. That is acceptable unless the sleep is also interrupted somewhere, which still needs a look.

`surfaceDestroyed` calls `setPreviewCallback(null)` on `myCamera` without checking it. If `Camera.open` failed, `myCamera` is null and this throws. I return early when it is null, after clearing the thread so the loop still stops. `onTouchEvent` dereferences `myCamera` on `ACTION_DOWN` without a check too, so I add `myCamera != null` to that condition. The autofocus reset method edits a `Camera.Parameters` copy but never calls `setParameters`, so the focus-mode change is silently dropped. I apply it before calling `autoFocus`. The setParameters call can throw on some devices, and it's worth checking whether the touch handler applies its parameters the same way.

For the tap rectangle, the focus x coordinate is derived from the screen's Y and the focus y from the screen's X. This is presumably because the preview is rotated. So `drawOffsetX` should divide by `canvasY` and `drawOffsetY` by `canvasX`, and I swap them. A test should open the view with the camera unavailable and check that touching and destroying the surface don't throw. It should also check that the loop thread ends after `surfaceDestroyed`. On a non-square canvas, the computed focus offsets should scale by the matching edge.